The adapter for `SavedCoursesQuery.Level2` (name, slug, originalId) does not fit the Apollo `Adapter` contract that the rest of the saved-courses query uses. Its `fromJson` takes a `JsonReader2` instead of Apollo's `JsonReader`. Neither `fromJson` nor `toJson` declares the `IOException` the interface methods throw. It also calls its field adapters through the unclear methods `b` and `a`. As a result it cannot sit in the saved-courses adapter chain. It should read and write through the standard Apollo JSON API, and its field handling should stay exactly as it is.

`NameSlugIdAdapter` reads a `Level2` by looping on `reader.selectName(FIELD_NAMES)`. Index 0 goes to name and index 1 to slug, both through `I5.i`. Index 2 goes to originalId through `I5.a`. Any other index ends the read. At that point `Intrinsics.checkNotNull(str3)` makes originalId mandatory, while name and slug may stay null. `writeValue` writes the three fields in that same order with the same adapters. The shape is right, but the signatures are not. `fromJson` takes a `JsonReader2` parameter where the `Adapter` interface expects `com.apollographql.apollo3.api.json.JsonReader`, and neither method declares `java.io.IOException`. The sibling adapters in this query all override `fromJson(JsonReader, CustomScalarAdapters) throws IOException` and `toJson(JsonWriter, CustomScalarAdapters, T) throws IOException`. As written, this class does not override the interface method, and its calls into `I5.i` and `I5.a` go through opaque `b`/`a` methods that probably do not line up with the adapter API.

My fix is to give `fromJson` the Apollo `JsonReader` parameter and add `throws java.io.IOException` to `toJson`, `fromJson` and `writeValue`. The field reads become `I5.i.fromJson` / `I5.a.fromJson` and the writes become `I5.i.toJson` / `I5.a.toJson`. I write the reader type and the exception fully qualified in place, so the file's imports stay untouched. I could also make the class `Adapter<SavedCoursesQuery.Level2>` like its siblings. I keep it raw instead, so that the `Object`-typed `toJson` with its cast into `writeValue` stays as it is and the change stays narrow. `I5.i` is probably a nullable string adapter and `I5.a` a non-null one. That they really expose `fromJson`/`toJson` with these shapes still needs a look.

None of the control flow should move. A repeated field still overwrites the earlier value. An unknown or end index still returns immediately. A missing originalId still throws `NullPointerException`, while absent name and slug stay null. Write order stays name, slug, originalId.

This sits alongside the new Data, SavedCourses, Edge and Node adapters and the move of `CustomScalarStringAdapter` to `CourseType3.fromRawValue`. Those need to compile together, and I should check whether any caller still passes a `JsonReader2`. A test should round-trip a `Level2` with null name and slug through a JSON writer and reader and get equal fields back. It should also show that a repeated name keeps the last value, and that a payload without originalId throws.